The policy list page has rows for the user agreement, privacy policy, third-party SDK list and personal information list. There is no shared way for these rows to open their web page. Tapping a row should show that policy's URL in the app's usual single-page host activity, so users can read these documents.

PageActions builds one row per policy. Each row has a click listener with its page set, and the companion exposes primaryTarget, secondaryTarget and tertiaryTarget from NetworkSettings. The listeners need one call that turns a fragment and a URL into a running page. Pages in this app open through FragmentAttachActivity, driven by a "fragmentClass" extra; the test driver's openPage builds its intent the same way. I'm adding a static launch(fragment, url) to CalcTypeLauncher. It builds the intent from the fragment's context, puts WebPage's class name under "fragmentClass" and the URL under "url", and starts the activity from the fragment. I'm marking it @JvmStatic so Java callers can reach it too.

I'm not writing a separate Activity for the web view. That would bypass the host the rest of the app already uses. The listener classes probably still need to call launch with their target, and the messageTarget row still needs a look. A test should open PageActions, click a row, and check that the next started intent targets FragmentAttachActivity with WebPage as fragmentClass and the expected url extra.